In BirthdayBannerActivity, the field that holds the banner the user tapped in the list is named `serverPath`. That name is misleading. It holds an integer banner id from the adapter, not a path or anything on a server. Anyone reading the ad-callback and editor-launch code has to trace it back to learn what it carries. The field should be named for what it actually is, and the app should behave exactly as it does now.

Right now `onBannerSelected` stores the incoming `bannerId` in a public `Integer serverPath` and sets `editorPending`. It then either shows the interstitial or starts EditorActivity directly with the value as the "serverPath" extra. `onAdClosed` checks `editorPending` and sends the same value, or it falls through to `openEditor()` for the picked-image case. The comment in the gallery branch explains that clearing `editorPending` keeps `serverPath` from being passed. So the field is really the selected banner's id. I'll rename it to `selectedBannerId` and update the assignment, both `putExtra` calls and that comment.

I'm leaving the intent extra key "serverPath" unchanged on purpose. It is a string contract with EditorActivity, which probably reads it back under that key. Renaming the key would mean changing the receiver too, and that is beyond a readability cleanup. The field is public, so I still need to search the project for any outside reference to `serverPath` on this activity before renaming. EditorActivity is getting similar cleanups alongside this (`CustomClick` to `handleClick`, `activity` to `action`, `i` to `imageView`), but those don't touch this field. A test or manual check should confirm two things. First, tapping a banner still opens the editor with the same id under "serverPath", both with and without the ad. Second, the gallery path still goes through `openEditor()` after the ad closes.